Many view lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)` or `(LinearLayout)`. This happens in the comments adapter's view holders, the popup helpers, and the picture activities. Lint flags each of these as a redundant cast. The casts add noise and sit awkwardly beside lookups that already go without them. I'd like these lookups to read cleanly and consistently across the codebase, with the warnings gone. Nothing the user sees should change.

Right now each view holder in the comments adapter resolves its children with an explicit cast on every lookup. `NumberViewHolder`, `NumberViewHolder1`, `NumberViewHolder2`, and the left and right picture and video holders all do this. For example, `mess = (TextView) itemView.findViewById(R.id.mess)` and `imageView = (ImageView) itemView.findViewById(R.id.pic)`. In the same constructors, `linearLayout = itemView.findViewById(R.id.chat_right_msg_layout)` already compiles without a cast. That tells me the project builds against an SDK where `findViewById` is generic and returns `T extends View`. So the casts are redundant, and the file mixes two styles side by side.

The need is consistency and a quieter lint report, not a bug fix. Every one of these lookups assigns straight into a field or a local whose declared type is already the concrete view class. Java's inference therefore picks `T` from the target type. The holder fields `mess`, `name`, `like_up`, `otv`, `otv_layout`, `otv_edit`, `otv_send`, `likes`, `imageView`, `PicTitle`, `videofull` and `VidTitle` all carry their concrete types. So I can drop the casts and keep identical typing.

I'll apply the same cleanup where the pattern repeats. In `ShowPopUp` and `ShowPopUpMess`, the popup lookups go to typed locals such as `change_mess`, `change_btn`, `lnr_btn`, `delete_mess`, `change_mess_edit` and `edit_mess`. In `MediaLoadPictureActivity`, the targets are `editText`, the progress bar, the two buttons and `imgView`. In `FullScreenPictureActivity`, they are `imageView`, the like and dislike views, `descr`, `kroshki`, and the layouts hidden when entering fullscreen. Other files probably carry the same pattern and still need a look.

The alternative would be to move to view binding and remove `findViewById` entirely. That touches layouts, build config and every call site's structure, which is far more than this cleanup warrants. I'll keep the calls and only drop the casts.

The edge case to watch is a lookup whose result is used inline, with no typed target, such as a cast wrapped around the call and then chained into a method. There, inference falls back to `View`, and the cast is still needed. I'll leave any of those alone and only touch plain assignments. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout that has the wrong widget type under an id still fails there, just as before. A missing id still yields null exactly as it does now, so none of the null handling around these views shifts.

For verification, the main check is that the project compiles with the same field and local types and no new warnings. A quick instrumented or manual pass is also worth doing. It should inflate each comment row type (text, the reply row with its edit box and send button, the picture rows and the video rows), open both popups, and load the picture screens. That confirms every lookup still resolves to a view of the expected class.